In the garden-events query of the farmer garden presenter, the SQL result is stored in a local variable named `event` and then returned on its own line. The temporary adds nothing and is easily confused with a single event. The query result should be returned directly. Behaviour, threading and the query text must stay exactly as they are.

Inside the `DefaultOnSubscribe<List<HashMap>>` in the presenter, `call()` runs a long SQL string through `KtvDbHelper.getInstance().execSql2(...)`. The query groups `TrackedEntityDataValueFlow` rows whose value starts with `POLY` or `POINT`, joins in the program name and the concatenated name-like data element values, and appends the caller's `query` suffix. The result goes into a local `List<HashMap> event`, and then `event` is returned. The variable is never logged, checked or changed. It only adds a blank line and a second statement, and the name wrongly suggests a single event rather than a list of rows.

I will return the `execSql2` call directly and drop the temporary. The SQL text, the concatenation with `query`, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, and the `throws Exception` signature all stay as they are. A null result or an exception passes through exactly as before. Nothing else needs to change. An existing test or manual check should confirm the returned list is identical for the same `query` suffix.